When a separate pregen world is opened, it becomes visible in the server's level map before its id is recorded as separate. During that window, code that builds facts() can pick the world up as an ordinary level. The separate world should never appear in facts(), not even briefly.

Right now the code opens the level with Mc.openLevel and puts it into access.pregen$getLevels(). Only after that does it add the id to separate. The comment even says the level joins the map before its id is marked separate, and it claims this keeps the world out of facts(). That reasoning is backwards. Whatever filters facts() presumably iterates the level map and skips ids that are in separate. Anything that runs between the put and the add sees a level that is not yet excluded. That could be another thread, or a callback the map insertion triggers.

The simple fix is to swap the two statements so the id goes into separate first, and to rewrite the comment to match. I should check how facts() reads separate, to make sure an id with no level yet in the map does no harm. It probably just filters, so it should be fine.

A test should open a separate world and assert that facts() never includes it. If possible, it should also check this at the moment of the map insertion.